The location picker and other list screens call the refresh layout through cryptic one-letter methods like t(false) and f(), so nobody can tell what they do. These calls should use the readable SmartRefreshLayout names so the refresh and load-more behavior is clear and easy to maintain.

In SelectLocationActivity the refresh layout is configured with refresh_layout.t(false) before the load-more listener is attached. When nearby results come back, and in getError, it calls refresh_layout?.f(). From how the same letters are used on other screens, t turns pull-to-refresh on or off and f ends a load-more, so this screen has load-more only and closes the spinner after success or failure. I will switch to setEnableRefresh(false) and finishLoadMore(). Each of these has to keep exactly what the letter call did, or this becomes a behavior change hidden inside a rename.

The same letters show up across the project: c is finishRefresh and o is setEnableLoadMore. So the rename should cover every caller at once, in MyAvatarFrameActivity, LoveHistoryDetailActivity, the intimacy list screens, and the props fragments, and not just this file. Whether any leftover short-name calls exist elsewhere still needs a search. There is no new logic to test, so the checks are that the build succeeds and that this screen still loads more, stops the spinner after an error, and never allows pull-to-refresh.